When a user completes an offline scene-forensics record from the work history list while another job is still being monitored, the app should not carry on as if nothing is running. It should send them to the work monitor screen to deal with the running job first, and close the forensics screen. Nothing in the tests guards this, so it could silently regress.

The existing tests of SceneForensicsMessageActivity cover the normal completion path: the user opens a stored offline record via startFromWorkHistoryList, taps iv_complete_work_info, confirms, and the next activity is MachineDetailsUpdateActivity while the screen finishes. What is not pinned down is the case where WorkMonitorForegroundService already holds a job in progress. In that case the completion must route to WorkMonitorActivity instead, so the running job gets finished or discarded before a new completion goes through. I still need to check how the activity detects the running service. Probably it asks the service instance for its current work, which is why the test has to start a real service.

I'm writing a test rather than changing production code. It signs in, stores an offline record, builds the service with Robolectric, and calls initWork with a local rice-transplanting record param and a CHAYANG machine category so it counts as running. Then it opens the activity, clicks complete, and confirms with "确定" using WorkMonitorActivityTest.tapDialogButton. It asserts that the next started activity is WorkMonitorActivity and that the activity is finishing. The service must be destroyed in a finally block, or its state would leak into later tests and break the normal-path test.